The additional service row on the product details page, with a switch and an info button, has a binding class for layout row_additional_service that binds nothing. It extends plain ViewDataBinding, exposes none of the row's views and takes no view model. Each screen that shows the row has to look up its own views. The binding should serve the row the way the shared additional-service binding type expects: expose the switch and the info button, and accept a ProductItem view model. Screens can then treat this row like any other additional-service row and stop doing their own lookups.

Today RowAdditionalServiceBinding extends ViewDataBinding directly and has a private constructor that takes a local field count. The bindings-array constructor chains to that one, then sets the root tag and invalidates all. Nothing from the layout is looked up or exposed, setVariable always reports false, and executeBindings just clears mDirtyFlags. There is no setViewModel, so a ProductItem cannot reach the row through the binding. The class also carries some dead weight: an unused Bindable import, a static block that sets sIncludes and sViewsWithIds to null, a hasPendingBindings written as an if with a fallthrough, and a dirtyFlags local that is read and then dropped.

The need is to make the class a subtype of app.databinding.AdditionalServiceBinding. I will pass the two views up through that parent's constructor: the CompoundButton at R.id.service_switch and the View at R.id.info_button, both found with root.findViewById. I will also override setViewModel so it stores into mViewModel, sets the 0x1 dirty bit and requests a rebind. The same approach is going into ViewProductForVariantBinding and ViewVariantBasketRecyclerviewBinding, so doing it here keeps these bindings consistent. The other route would be public final fields on this class, as in ViewBasketVariantProductItemBinding. That class has no shared parent to satisfy, though. Here the callers want the common parent type, so subclassing is the better fit. Once super is called directly, the private field-count constructor has nothing left to do and goes away.

Edge cases: findViewById returns null if the inflated layout lacks either id. The parent's fields would then be null even though the parent probably expects views, so I need to check the layout ids against these names. I clear the tag on bindings[0], which assumes the mapper puts the root in that slot. That matches the sibling classes, but it is worth confirming in DataBinderMapperImpl. setVariable still returns false, so generic variable binding stays unsupported; callers have to use setViewModel. executeBindings still does no work beyond resetting the flags.

While I'm in the file I'll simplify the static nulls, hasPendingBindings and executeBindings without changing behaviour. A test should inflate the layout and check that the binding is an AdditionalServiceBinding whose switch and info button are the views with those ids. It should also check that after setViewModel, hasPendingBindings returns true and the view model reads back.